The retry flow for the PDF-to-QR screen does not work today. When the retry callback fires, it should run the fragment's QR generation for the picked PDF. Instead it tries to open the next screen. Other classes also need to read the picked file and show feedback, but the fragment hides these members.

Right now `PdfCreateQrFragment` keeps `pdfUri`, `showSelectedFileName`, `showToast` and `generatePdfQr` private. `generatePdfQr` stops early with a toast asking the user to select a PDF when `pdfUri` is null. The retry action, `ConnectionRetryAction`, holds the fragment as `owner`. For index 1 it posts `owner.openNextScreen()` to the main looper after 100 ms. What the retry should actually resume is QR generation, so that call has to become `owner.generatePdfQr()`, and the fragment has to expose that method. It is probably simpler to call straight into the fragment's own logic than to route retry through another interface or copy the generation steps into the action.

I am dropping `private` on `pdfUri`, `showSelectedFileName`, `showToast` and `generatePdfQr` so the helper classes can reach them. Because the retry posts the call on the main looper, `generatePdfQr` still runs on the UI thread. The null-uri guard still applies on retry. A test should check three things: the index-1 callback ends up calling `generatePdfQr`, a missing file shows the select-PDF toast, and a picked file goes on to generation. I still need to look at whether the fragment is still attached when the delayed post runs.